The observer that refreshes the text style pages when the selected sticker changes reads the sticker model through bare, unclear fields such as Z, a0, X, L and p.f. From those names nobody can tell which value is the shadow opacity, the shadow alpha, the shadow colour, the text opacity or the text start colour. That makes the sync between the shadow and colour pages and the model fragile and hard to review. The sync logic should read the model through named accessors, and the pages should show the same values as before.

Right now StyleChangeObserver pushes model state into the pages. On the shadow page, the second seek bar gets Z times 100 and the first seek bar gets a0 times 100, and the colour string comes from X. On the text colour page, the seek bar gets L times 100 and the colour string comes from p.f. A null string falls back to the NONE option. The behaviour is fine; the field names just say nothing about what they hold.

I'll switch these reads to the model's named getters: getShadowOpacity, getShadowAlphaPercent, getShadowColor, getTextOpacity, and getTextColor().getStartColor(). I keep the same multiply-by-100 and the same int cast, because the bars run 0..100 and the seek bar listener hands progress / 100 back to the sticker. The null check on the colour string stays as it is. I won't rework the observer's structure here, since the point is readability without any change in behaviour. I still need to confirm that each getter returns exactly the field it replaces. That matters most for the two shadow values, which are easy to swap. I also need to check that getTextColor() can't return null where p was non-null.

Nearby code is moving to clearer names too: the fragment now uses observe instead of e, and the seek bar listener class is being renamed. Those callers need to stay consistent. A test should set known opacity, alpha and colour values on a model, fire the observer, and check each seek bar's progress and the adapter's selected colour. It should also cover the null-colour case.